The process-wide download manager sits in AppState under the field name fetchInstance. The other shared fields there carry short names like catalogue, cache and themeImage, so this one stands out. AppState is being renamed to match: the field becomes fetch. Every screen that checks for or creates the shared Fetch must switch to the new name so the project compiles. Behaviour stays the same: each screen still builds the instance lazily when it is null and then reuses it.

In this activity the shared Fetch is read from AppState.fetchInstance in two places. The first is the downloads lookup. It takes the field into a local. If the local is null, it records the fragment manager and TV mode, builds a configuration with a concurrency limit of 3 and a 1000L value passed to FetchConfigHelper.build, stores the new instance, and queries downloads with a DownloadsCallback whose last argument is 0. Otherwise it queries with 1. The second place is onResume. It rebuilds the instance with an HttpDownloader when the field is null and then applies the theme setting.

The field in AppState is being renamed to fetch. Nothing is left under the old name, so every reference here has to move: the null checks, the assignments, and the getDownloads call on the freshly assigned instance. I considered leaving a deprecated alias field. Two static fields could hold different instances, though, and the null checks in different screens would stop agreeing. A single field with a straight rename avoids that. SplashActivity, SettingActivity and VpnConnectionActivity need the same edit, and so do any other screens that touch the field. A project-wide search for fetchInstance should come back empty afterwards, including in comments.

Only the identifier changes. The configurations, the callback flags 0 and 1, and the theme branch all stay as they are. A compile is the main check. On top of that, a test should pin down two things. A cold start through this screen should fill AppState.fetch and call getDownloads with 0. A second entry should reuse the same instance and pass 1.